Many Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. Some copy the whole polling loop with its timeout, others just forward to the shared browse-test helper. This is duplicated boilerplate that can drift apart. Every test should use one shared wait routine.

In PresetsTest, the private waitFor(Callable<Boolean>) only forwards to BrowseTestSession.waitFor, so it adds nothing. In MpdServerTest, MpdAlbumArtLoaderTest, TagRecyclerFragmentTest and RadioStationEditActivityTest, the helper repeats the full loop: a 30000 ms deadline, an assertTrue("timed out") check, idling the main looper, and a 20 ms sleep. WidgetConfigureNewServerTest has a variant that calls ShadowLooper.idleMainLooper instead. I plan to delete these private helpers and statically import BrowseTestSession.waitFor, so every call site stays textually the same. I prefer this to keeping the thin wrappers, which are just noise.

Before relying on it, I still need to confirm that the shared version matches the copied loop in timeout and looper idling. Otherwise tests that depended on those details could start timing out. After the change, imports that only the helper used become unused and have to go: Callable, Looper, the shadowOf static import and ShadowLooper. Files that still call shadowOf or use Looper elsewhere keep those imports, as TagRecyclerFragmentTest does. The existing tests passing unchanged is the check. No new test is needed.